The cloud mask comes out wrong on imagery whose pixels are not square, where the vertical resolution differs from the horizontal one. The strips are walked and read using the horizontal resolution, so rows are read from the wrong places and the last strip has the wrong length. Only the final GeoTIFF header uses the vertical value. Two smaller problems sit in the same file. A helper window stays open after the user picks input files. The shadow search window depends on how tall the current strip is. I want masks to line up with the image whatever the pixel shape, and no stray windows left behind.

In the cloud-mask routine the loop starts at `pi.ulVal[1]` and steps down in map metres until it passes `pi.lrVal[1]`. Each step is `(noOfLines-(matrixWindow-1))*pi.res`. Three places convert metres to lines using `pi.res`: the bottom-edge check, the shortened `noOfLines` for the last strip, and the row offset `tempy` passed to `getFullResFloatValues` and `writeData`. `resy`, with its fallback to `pi.res` when `pi.resy` is 0, is only computed after the loop and only reaches `createTiff_Geog` and its siblings. So when `pi.resy` differs from `pi.res`, the loop moves the wrong number of metres per strip. The reader also gets a row offset that no longer matches the overlap, and the last strip is sized to a wrong count of lines. The header says one thing and the pixel data was laid out by another.

The fix is to compute `resy` before the loop and use it for every vertical metre-to-line conversion. I don't want a separate set of line-based counters. The loop is already written in metres, and keeping that form while using the correct axis resolution is the smallest change that stays consistent with the header. The horizontal dimension uses `pi.pixs` directly, so nothing there needs `res`. The related lat/long lookup in the progress thread also needs the vertical axis to use `resy` with the same fallback. Together with that, the thread now skips three-band input, since both masks read band 3.

There are edge cases to check. When `pi.resy` is 0, behaviour must match today's exactly, and the fallback gives that. The final strip is still cut to `(int)((j-pi.lrVal[1])/resy)`, and the loop still breaks when 20 or fewer lines remain. I should confirm that the truncation does not drop a needed last line when `resy` doesn't divide the extent evenly. The comments that talk about steps of `res` should now say `resy`.

Two other items belong in the same pass. In the file-picker routine the `frame` given to `chooser.showOpenDialog` is never released. I'll dispose it right after the dialog returns. The selected files are read from the chooser, not the frame, so that stays fine. In the azimuth/shadow routine, `matrixWin` is set to `noOfLines`, which probably makes the search window follow whatever strip height happens to be passed in, including the shorter last strip. I'll make it a fixed 100 so the shadow search behaves the same in every strip.

For testing, the key case is a synthetic image with, say, `res` 5 and `resy` 10. The strip row offsets should advance by `noOfLines-20` rows. The strips should cover every scan down to the bottom edge with no gap or double write. Each written row should land where the header's `resy` says it is. A square-pixel image with `resy` 0 should produce the same output as before. A check that no extra frame is left alive after choosing files would also help.